Settings that write several keys at once get the wrong values. For an item with key "k", multi keys "a,b", value "v" and multi values "1:2,3:4", the list shows and applies k=v, a=1, b=2. The intended result is k=v, a=1, b=3, taking the first option from each key's own group. Assert bookkeeping has two problems as well. It is only set up when an item is both multi-key and asserted, so a plain asserted item gets no entries. Its entry count also follows the number of key groups rather than the number of options. Multi-key and plain asserted items should both behave correctly.

Right now the multi-key branch builds lKey as the main key followed by aMultipleKey. It builds lKeyValue as values[0] followed by the colon-split pieces of aMultiplekeyValues[0] only. That treats the first comma group as if it held one value per key, but the format is one group per multi key, with one colon-separated value per option. So the second and later keys pick up option values from the first key's group, and the counts only line up by chance. The fix is to walk every group and take the piece before the first colon, which is the first option's value for that key. split(":")[0] exists even for a group with no colon, but a group made only of colons splits to an empty array, so that path can still throw.

The binding loop has a matching flaw. It creates "key+j" entries only when ismultikey and isAssert are both "True", and it runs j up to aMultiplekeyValues.length. The composite index really means the option index, so it should run up to values.length. It should also apply to any asserted item, because a single-key item with options needs the same per-option entries. The non-short-circuit & goes away with the condition. I'm keeping the rest of the loop body as it is, and I'm rewriting the comments to describe the new meaning.

A new risk comes with this. The loop indexes oname[j] and presumably the other comma-split name and path arrays, so every asserted item now needs at least values.length comma entries in those strings, or it throws. The item data probably needs checking to confirm it meets that. Tests should pin [k,a,b] against [v,1,3] for the example above. They should also check that a non-multi-key asserted item gets "key+0" through "key+(n-1)" entries in the assert maps.